Several Robolectric tests need a local port where nothing listens, so they can provoke a network error. Each test currently writes its own copy of that lookup. The helper should live in one shared place so every test gets the port the same way and the copies stop drifting apart.

SettingsTest has a static closedPort() that opens a ServerSocket on port 0, reads the local port and closes the socket. It uses that port to make the version check fail with Error_label_networkError. PackagesTest repeats the same try-with-resources inline for its "Gone" device. ReplyRulesTest keeps its own private shows() to check whether the negative button is visible. All of these tests already call shared helpers on Host, such as dialogAfter, message, press and storeDevice. So I'll move the port lookup onto Host as a public static closedPort() and call it from both places. I'll do the same for the button check, as Host.asks(dialog).

Once the method moves, the java.net.ServerSocket import is no longer needed in SettingsTest or PackagesTest, and Host needs it instead. ReplyRulesTest no longer needs View. The port is still free only for a moment after the socket closes, which is the same assumption the tests already make. Other tests that repeat this pattern probably should switch over too, so that still needs a look. The existing assertions already cover the behaviour, so I don't need a new test.